The edge figure code compares a containment constraint's alignment against the bare numbers 2 and 3 to tell whether a shape sits at the source or the target end of a connection. The same magic numbers appear in other generator classes. They are hard to read, and they depend silently on draw2d's locator values. The checks should state plainly which connection end they mean, with behaviour unchanged.

Today EdgeFigureData walks the connection's child constraints. A Shape whose getAlign() equals 2 gets paired with the first end link type and marks isS. One whose alignment equals 3 gets paired with the first begin link type and marks isT. The comments explain that 2 means source and 3 means target, but nothing in the code ties these literals to anything. The generator already emits the strings "ConnectionLocator.SOURCE" and "ConnectionLocator.TARGET" for these same values, so the real meaning is draw2d's ConnectionLocator constants.

I'll compare against ConnectionLocator.SOURCE and ConnectionLocator.TARGET directly, rather than add local constants that could drift from draw2d. The comments then drop the "(2)/(3)" notes. These are compile-time int constants, so the switch statements in EdgeSymbolData and AttributeFigure can use them as case labels too. MIDDLE gets the same treatment there. The AttributeFigure doc comment needs updating as well. Behaviour should not change. A test should confirm that source- and target-aligned shapes still produce the same LinkTypeData pairings and flags, and that a middle-aligned shape adds neither.